Clicking an episode on the season page always starts the player from the beginning, even when the signed-in viewer already has a saved position in it. The player should still open that episode by its episode id, but resume from where the viewer stopped.

Right now `playEpisode` works out the episode id by matching the cid against the season's episodes and sections. It then starts `VideoPlayerV3Activity` with a progress of `0L`, so the start time the list click already has is thrown away. There is a `ReportSender` class meant to start playback from a given start. However, it is written against names that don't fit this project's types: a `fetchRecord` call and `key`, `firstIndex` and `secondIndex` on the season state. I'll point it at `VideoInfoRepository.fetchVideoInfo` with `DataSource.Web`, and at the season detail's `title`, `subType` and `seasonId`. The final call is probably the season helper `sendReport`, whose parameters line up.

The start time arrives in seconds and is sent in milliseconds. `stateFlow.value!!` will throw if the season has not loaded yet, so that case still needs a look. A zero start falls back to a web fetch. That field's meaning is unclear and also needs checking.

Outside this class, `onClickEpisode` has to carry the epid and start time, and `playEpisode` has to launch `ReportSender` in the scope. A test should sign a viewer in and click their last-watched episode. It should then check the player's aid, the `EXTRA_EPID`, and an `EXTRA_PROGRESS` of 300 s in milliseconds.